initializePlayer never settles its promise when it succeeds, and never rejects when starting the playback service fails. JS that awaits it hangs, or has to poll another player method until the service connects. A second call made while the first is still binding is not caught either, so the service gets bound twice. The promise should resolve once the player is actually usable, reject on start failure or on a repeat call. On a React Native reload, the module should also let go of the service binding and its coroutine scope, so nothing leaks.

Today initializePlayer takes a Promise but only rejects it when isServiceBound is already true. On the success path it calls startService and bindService and returns without settling the promise. In the catch block it only logs. isServiceBound turns true only inside the block that onServiceConnected launches, so during the bind window a second call passes the check and binds again. Tests work around this by polling getVolume until it stops rejecting. The module also never unbinds, and its MainScope is never cancelled.

My plan is to keep the caller's promise in a field and resolve it at the point where isServiceBound becomes true, then clear the field. The already-initialized check then tests either the flag or a pending promise. The field is also touched from the connection callback's launched block, so I run initializePlayer's body inside scope.launch on the main thread. That way every access to the field and the flag happens on one thread, with no locking. It means returning with return@launch and passing this@AudioModule to bindService. I store the promise only after bindService returns, so a throw lands in the catch, which now rejects with player_initialization_failed and keeps the log line.

For reload, I override invalidate to unbind on the main scope, but only if a bind actually happened. That is true if playbackService is initialized or a promise is still pending. Unbinding without a bind would throw. After that launched block completes, I cancel the scope. The service itself keeps running because it was also started. One open question: if the module is invalidated while a promise is pending, that promise is never settled. I leave that for now.

The test helper should stop polling getVolume. It should await the initializePlayer promise itself and check that it did not reject. A useful test also calls initializePlayer twice before the connection arrives and expects the second call to reject with player_already_initialized, and checks that a failing startService rejects.